Login posts the user's email and password to an http:// address instead of https://. Each attempt also creates an HTTP client whose connection manager is never shut down, so connections pile up over repeated logins. Login should go over https and clean up its client every time.

LoginTask builds an HttpPost to the authorize endpoint with a plain http scheme. It adds email, password and probably the GCM regId as form pairs and runs it on a client created inside the network-available branch. The try block returns early from its catch handlers, such as "JNE" for JSONException. Nothing ever calls shutdown on the client's connection manager, so every login leaves its pooled connection open. The same pattern appears in ForgotPasswordTask and UploadFileToServer, so I'm fixing them together.

I'll change the scheme to https. I'll put client.getConnectionManager().shutdown() in a finally block on that try rather than calling it before each return. There are several early returns, and a finally covers the success path and every catch without repeating the call. The client has to be in scope for the finally, so I need to check it is declared before the try. A test should check that the request URL uses https, and that shutdown runs on success, on an IO failure and when JSON parsing fails.